In the background-regions adapter, the bound Region in onBindViewHolder is held in a variable named tmp. The remove-button click handler and the active-switch handler both use it. The name says nothing about what the variable is, which makes the click-time lookup and the toggle harder to read. Please give it a descriptive name. Behaviour must stay exactly as it is.

In onBindViewHolder I capture mDataset.get(position) in a final local named tmp. Both anonymous listeners close over it. The remove click handler looks it up again with mDataset.indexOf(tmp), because earlier removals shift indexes, and it skips the removal when the lookup returns -1. The switch listener calls dbHandler.toggleAktiv(tmp) and then tmp.setAktiv(isChecked). A reader has to trace back to learn that tmp is the bound Region. Renaming it to region makes each use self-explaining. It is also in line with MyAdapter, where tmp is being renamed to regionName.

This is a pure rename. The variable stays final so the inner classes can still capture it. I considered also replacing the separate mDataset.get(position).getName() call with the local, but I'm leaving that alone to keep the rename strictly behaviour-neutral. Every reference inside the listeners has to change together or the code won't compile, so the compiler catches anything I miss. There is nothing new to test. The existing behaviour is what should hold: a second tap after removal is a no-op, and each switch change toggles the stored flag exactly once.